Setting permissions recursively from a workflow group goes through separate group-specific and flow-specific file system calls. The group and deep-flows actions should apply one permission set to the group and everything below it through a single uniform recursive operation.

PermissionsGroupAction and PermissionsDeepFlowsAction each call a different recursive method on the filestore's file system. Group changes go through recursivelyChangeGroupPermissions and deep-flow changes go through recursivelyChangeFlowPermissions. When the selected group is not owned by the current user, both actions also build a default WorkflowPermission that carries the selected workflow name along with the user. The file system API is being reduced to one recursivelyChangePermissions entry point, and WorkflowPermission no longer takes a workflow name, only the owner. So both actions have to follow: call the unified method, and build the default permission from currentUser alone, still granting Permission.ALL to that user.

I am keeping each action's own monitor text, its try/catch, and the ownership check that decides whether to supply a default. The file system implementations and any other callers of the old methods or the old constructor probably need updating too, and I still need to check them. A test should confirm that a recursive change from either action reaches the selected group itself, every nested group, and every workflow under it. It should also confirm the default permission gives the non-owner full rights.